Lists set up through the shared refresh helper still show the library's stock classic header and footer, not the app's own refresh views. When a list has nothing more to load, users should see the app's styled footer with its no-more-data text, "已经到底了~", so that every list looks consistent.

Right now RefreshHelper.init puts a stock ClassicsHeader and ClassicsFooter from the SmartRefreshLayout library on every layout it sets up. It then sets enableRefresh and enableLoadMore. The app already has its own CommonHeader and CommonFooter in com.dx.prilalia.view.smartrefresh. Because every list goes through this helper, the fix belongs here rather than in each screen. Passing a custom header and footer by XML on each layout would mean touching many screens and would probably drift out of sync. So I am switching the two constructors to CommonHeader(context, null) and CommonFooter(context, null), using their two-argument form with a null attribute set. The enable flags stay unchanged. I also update the class comment.

The test should build a real list screen, UserTrendsActivity, for a user with no trends. It then idles the main looper until a CommonFooter with noMoreData set appears somewhere in the view tree. Finally it asserts that the footer's titleView reads "已经到底了~".